The spaced arrangements in ComposeDispatcher, the 4-dp row gaps and the 6-dp column gap, are built with an alignment argument of type `Logger2`. A reader assumes it writes log output, but it only supplies the alignment that goes with the spacing. That misleads anyone tracing how rows and columns lay out their children. These call sites should name the alignment for what it does. Layout behaviour must not change: same spacing, same flag, same alignment value of 0.

In ComposeDispatcher there are three places that build a `SpacedArrangement`. Two are row policies made through `RowLayouts.rowMeasurePolicy` with a 4.0F gap and `centerVertically`. One is a column policy made through `BoxLayouts.columnMeasurePolicy` with a 6.0F gap and `ActivityBounds.start`. Each passes `true` and a third argument, `new Logger2(0)`. From how it is used, that argument is the alignment applied with the spacing. The name `Logger2` says nothing about that, so in these lines the arrangement reads as if it took a logger. That is the whole problem here. Nothing is computed wrongly, but the code hides what it means.

The fix is to give that type its real name, `SpacingAlignment`, and construct it with the same argument of 0 at all three sites. I am keeping the spacing values, the `true` flag, the alignments and the `changed` masks (54 and 6) exactly as they are, so composition should produce identical policies. I prefer a type that plainly names the concept over a comment at each call site or a local alias. A comment would not help any other place that uses the type. Related renaming is happening nearby: `r44` is gaining a `RowRule` interface, and `RowLayout` is gaining a `rowRule` entry point that returns the same `q44.a` result as `measurePolicy`. Staying with `RowLayouts.rowMeasurePolicy` here keeps this edit to the alignment type only.

I still need to check every other use of `Logger2` in the project and update them together, so that no reference to the old name is left. I also need to confirm that `SpacedArrangement`'s constructor accepts the renamed type. A test should check that the rows still place children 4 dp apart, centred vertically. It should also check that the padded column still spaces its children 6 dp apart, aligned to the start.